The gallery share screen wires up its six-button boom menu through the library's cryptic single-letter entry points. It implements an interface called o, has a click callback b(int), and builds the menu with a chain of m().a(...).b(...) calls and ak.a().c(...). Nobody can tell what any of that means without digging into the library. The same pattern appears in several other activities. I want this screen to use the library's readable, named API so the menu setup and click handling are understandable. The menu must still look and behave exactly as it does now.

Today GalleryShare implements o, and its only way into the sharing code is the override b(int index). That method increments the index into shareTarget and calls shareToSelectedApp. The menu itself is built from the m class. Its a(...) overloads take the drawables, colours and texts, then the circle button type from b.b, the HORIZONTAL_THROW_2 boom from b.a, the listener, and the place from getShareButtonPlace, which returns f.SHARE_6_6. After that, one a and one b call set two pairs of shadow offsets, each offset computed through ak.a().a(2f). A final a(boomMenuButton) applies it all. Each colour pair is computed with ak.a().c(...) on the parsed hex. None of these names tell a reader what they do.

The library exposes named equivalents. These are BoomMenuButton.OnSubButtonClickListener with onClick(int), BoomMenuButton.Builder, the ButtonType, BoomType and PlaceType enums under Types, and Util. I'll map each call one to one and keep the order. subButtons replaces the first a, then come button, boom, onSubButtonClick and place. boomButtonShadow and subButtonsShadow replace the two shadow calls, with Util.getInstance().dp2px(2f) as each argument, and init(boomMenuButton) finishes the chain. The colour derivation becomes Util.getInstance().getPressedColor. I considered keeping the letter names and just adding comments, but that leaves the confusing interface in place and doesn't match how the other share activities are being converted.

The risky spot is the callback. b(int) is only reachable through the interface, and it carries @Override. If I rename the interface but miss the method, or the other way round, the compiler should flag it, so it won't fail silently. The off-by-one shift from zero-based index to one-based shareTarget must stay exactly as it is. The doc comment near onClick still describes index 0 as 1 and index 5 as 6, which remains true. getShareButtonPlace keeps returning SHARE_6_6, only now typed as PlaceType, so it still matches the six share buttons. The unused imports of the letter-named classes have to go.

The other GalleryShare variants and ShareActivity need the same conversion, along with any comments that still name ak or b(int). A test worth having checks that tapping sub-button index 0 sets shareTarget to 1 and index 5 sets it to 6. It should also check that the built menu still has six circle buttons in the SHARE_6_6 layout with the horizontal-throw animation.